Across the activities, every findViewById lookup is still wrapped in an explicit cast to the view type, even though the view type is already given by the variable it is assigned to. The casts are redundant noise that lint flags and that clutter the code. The wanted outcome is that the lookups read without them and nothing about the screens changes.

In Info, the toolbar title, the back arrow ivBackInfo and the tvInfo text view are each fetched through findViewById and cast to TextView or ImageView. Since findViewById is generic in the AppCompat/AndroidX versions the project builds against, the return type is inferred from the assignment target, so these casts add nothing. I drop them and leave the surrounding logic untouched: the cooper font, the title text, the back listener and the SDK-dependent Html.fromHtml call stay as they are.

The same pattern runs through InfoBonus, MapsActivity, ImageGridActivity, DescrizioneStruttura and probably other activities, so I sweep them together for consistency. One case needs care: where the result is used inline without a typed variable, as in the cast-and-call on ivBackScheda in ImageGridActivity, the call only needs View, which already has setOnClickListener, but I leave that one in place. Behaviour should be identical, since a mismatched layout type would still fail at runtime as before. No new test is needed beyond confirming the project compiles and the screens open normally.